The keybind UI colours are written as raw hex literals in every widget and screen. The sidebar, the keybind cards, the conflict overlay and the cheat sheet each repeat the same greys, hover background, star yellow and text shades on their own. Changing one shade means hunting down every copy, and the copies can drift apart. All of these screens should draw from one shared palette, with the cheat sheet brought in line with the rest. Nothing should look different today, but future restyling should mean editing the palette once.

The cheat sheet screen draws every element with an inline ARGB value. The entry count next to the title, the unbound-key text and the "close" hint use 0xFF4B5563. The empty-list message uses 0xFF6B7280. The row hover fill is 0xFF1E1E26, the favourite star 0xFFFBBF24, entry names 0xFFF3F4F6, and the scrollbar thumb 0xFF2B2B36. The same numbers appear in the sidebar, the keybind card and the conflict overlay, so "muted text" or "hover background" has no single definition. The screen already calls Theme.star, so the shared helper class is the natural place for the named colours.

I am moving the sidebar, card and overlay to named Theme constants at the same time, so the cheat sheet should use those same names. Going by how the other widgets map their literals, 0xFF4B5563 becomes TEXT_FAINT and 0xFF6B7280 becomes TEXT_MUTED. 0xFF1E1E26 becomes HOVER_BG, 0xFFFBBF24 becomes STAR, 0xFFF3F4F6 becomes TEXT, and 0xFF2B2B36 becomes BTN_BORDER. BTN_BORDER is also the card's key-tile border, so the thumb reuses that instead of getting its own constant. I could have added a private palette at the top of this class, but that fixes duplication in one file only. It would also leave the cheat sheet free to drift from the sidebar, which defeats the point.

The teal 0xFF10B9B1 needs care. It is used for the title and for bound key text, and the conflict overlay's border uses it too. It is not the green 0xFF10B981 that the sidebar and cards map to Theme.ACCENT. The two hex values differ by one digit and are easy to confuse, but they are different colours. Folding the teal into ACCENT would visibly recolour the cheat sheet and the overlay. So I leave that literal alone here. Whether it deserves its own constant is a separate decision that probably touches the overlay too. I also do not touch the layout maths, the scissor calls or the hover test. Only colour arguments change.

This is only correct if each Theme constant holds exactly the value of the literal it replaces. I still need to check the Theme definitions for all six names this screen uses. The check matters most for BTN_BORDER, because its name suggests a button role rather than a scrollbar. Other callers that still use these literals, such as the remaining lines in the overlay and any other screens, should probably be swept the same way, but that can follow.

A test should pin the palette, not the drawing code. A small unit test can assert that TEXT, TEXT_MUTED, TEXT_FAINT, HOVER_BG, STAR and BTN_BORDER equal the values these screens drew with before. A future edit to the palette will then be a deliberate act, not an accidental recolour. Beyond that, a manual check of the cheat sheet is needed. It should cover an empty filter, a hovered row, a favourite, an unbound key, and a list long enough to show the scrollbar, confirming nothing shifts in colour.